The free (initial consultation) reservation detail screen no longer fits the interview view model and list-item components it is built on. Many form fields it binds to have been renamed or replaced. Several of them carry names from unrelated forms, such as cervical cancer, pregnancy or vaccine fields, even though the questions are about blood pressure, medical history, smoking, drinking and how the user heard of the service. The screen needs to bind every question to the correct view-model field again and load the chosen exam. It also has to work with the click handlers, which read its view models and binding from outside the class.

Today the fragment builds its RecyclerView list from view-model fields such as screeningLifetimeSpinnerData, fecalOccultBloodSpinnerData, cervicalCancerWeight, wantOptionFirst and pregnancy_health_care. It passes currentDate as the enabled or loading flag. Observers are hooked up by passing FreeDetailClickHandler and FreeFormObserver instances straight to observe and setOnSingleClickListener. The view model now exposes fields named for what they hold. The list has to use those: ageOptions, ownMonitorOptions, topBloodPressure and bottomBloodPressure, hospitalHistoryOptions, antihypertensiveOptions, the disease flags from dyslipidemia through otherDisease, smokerOptions with smokingPerDay and smokingHistory, drinkingOptions, heightOptions, displayWeight, the want flags, and the advertising sources from tvCm through otherAdvertising. The loading flag goes where currentDate used to be.

The handlers are plain Function1 lambdas. I wrap each one in an Observer built from its invoke, and I turn the click listeners into lambdas that call invoke with the view. That way observe and setOnSingleClickListener receive the types they expect, and FreeDetailClickHandler keeps its indices 0 to 5. In the same way, FreeInterviewUpdater takes the role FreeFormObserver had for indices 3 to 6. It is still constructed inside reservationViewModel.run, so it receives the view model, as the comment there says. The live data it watches moves to ownMonitorOptions.selectedIndex, otherDisease, otherAdvertising and smokerOptions.selectedIndex. The message observer becomes dateSource, and event becomes events.

FreeDetailClickHandler and FreeDetailFunction0 call getScreenViewModel, getReservationViewModel and getBinding on the fragment. They also read a static delegatedProperties field. So screenViewModel, reservationViewModel and binding lose their private modifier. I add a companion with a @JvmField delegatedProperties array. The handlers only assign it to a local, so an empty array is enough, but I still need to check that no handler indexes into it. Keeping the properties as delegates is better than resolving the view models eagerly. screenViewModel depends on requireParentFragment, which throws when there is no parent, and the comment says it is first resolved in onResume.

The list components changed shape too. SpacerItem.large, medium and small give way to the shared spacer and divider factories. Only the two explicit SpacerItem(2131165862) gaps before the multiline fields stay. SpinnerItem and EditTextItem take extra trailing arguments. The antihypertensive spinner gets no titles and uses 0x10, and the blood-pressure fields use 0x70. The input type comes from InputMethod.NUMBER. I pass the max length 2 and the unit resources positionally for the two smoking fields. The disease-history block now comes before the free-text detail field, where the want-options block used to be, and the want options move after the weight item. The memo fields become otherDiseaseDetail and otherAdvertisingDetail.

The fragment now implements WeightDialogClickListener instead of WeightInputListener. onWeightSelected still writes a Weight into reservationViewModel.weight, which FreeDetailFunction0 reads back. Loading switches from fetchReservation(navArgs.data.medicalExamId) to loadMedicalExam(navArgs.reservation.medicalExamId), and it still runs last, after observers and the list are in place. ReservationDetailFragment needs the same Observer wrapping and visibility changes. One thing still needs a look: case 2 of FreeDetailClickHandler casts to String while the saved-state live data is typed LocalDate.

A test should check that each question row binds to the intended field. Swapping the disease and want blocks makes this easy to get wrong. It should also check that the title click logs INITIAL_CONSULTATION_DETAIL_BACK and pops the back stack, and that the action button logs INITIAL_CONSULTATION_DETAIL_UPDATE. Other checks: changes to the four watched form fields reach FreeInterviewUpdater with the view model, loadMedicalExam receives the navigation argument's medicalExamId, and onWeightSelected stores the chosen integer and decimal parts.